On the home tab, if the fragment's view is destroyed and rebuilt without the fragment itself being recreated (for example when it is detached and attached again), it stops receiving EventBus events. The rebuilt home screen should keep reacting to events for as long as the fragment lives.

MainFragment registers with EventBus in onCreate but unregisters in onDestroyView, and the existing comment already admits the two are not symmetric. A detach/attach cycle runs onDestroyView and then builds a new view, but onCreate does not run again. So the fragment stays unregistered, and the new view never hears about events. I'm moving the unregister call to onDestroy so it pairs with the onCreate registration and the subscription lasts the whole fragment life. The other way round, registering in onCreateView or onViewCreated, would also pair correctly. I'd still have to check whether the subscriber methods touch the binding between onDestroyView and onDestroy. If they do, they need a guard, and that risk is probably something to look at in the handlers.

With the fragment living longer, a recreated activity could end up holding restored tab fragments that stay registered next to the fresh ones selectTab adds. So BaseTabGroupActivity needs to remove the restored BaseTabOptionFragment instances when savedInstanceState is not null. The test should detach and reattach the home fragment and then check that the rebuilt view still behaves correctly, for example that tapping the guide view still starts the expected activity.